In a teacher's weekly syllabus view, a lesson's prepared (orange) state should reflect whether it was prepared for that particular day. Today a lesson prepared only in an earlier week may still show as prepared, or a lesson prepared today may not. Both 备课 (prepare) and 上课 (teach) should agree on that day's state.

The weekly test for teacher 10001 checks only teacher name, school separation and the date, class and lesson number of each CourseData from thisWeek. It never looks at getIsPrepare. A prepared flag that is keyed only on the syllabus, or that comes from a different source in 备课 than in 上课, would still pass. The fixture has s9102 prepared today and s9003 prepared only last week. The flag should be scoped to the lesson's date, so s9102 reports 1 and s9003 reports 0.

The server-side query that sets isPrepare probably needs to match on the lesson date as well as the syllabus ID, and 备课 and 上课 should probably use the same lookup. That still needs a look in the other files. In the test loop I collect syllabusID plus isPrepare and assert that both "s9102 1" and "s9003 0" are present. This pins the today-versus-last-week edge, which is where a date-less lookup would go wrong. I keep the existing name checks and assertWholeWeekShows as they are.